The reply context bar in the chat input has an action named QuoteAction, though all it does is clear the quoted message. The name suggests it starts a quote, which misleads anyone reading or wiring the input bar. The class should be named for what it does: cancelling the quote.

Today ChatInputBar shows a ContextBar whenever vm.replying holds a message. It passes QuoteAction(vm) as the dismiss action, and that action always calls vm.quote(null). So it cancels the reply, but its name says the opposite. Its doc comment ("always passes null; no message is given") describes the call without saying why it matters. The edit bar next to it already uses CancelEditAction, so renaming this one to CancelQuoteAction matches that pattern. I am not changing behaviour, and I am not folding this into a generic action.

I am renaming the class and moving it to its own file under the new name. I will reword the comment to say that no message stays quoted, and update this call site. A similar naming mix-up appears in the member list, where GroupPanelItemNoKey was passed as a content type. A dedicated GroupPanelItemNoContentType fixes that. Other references to QuoteAction still need a search. A test should confirm that invoking the action calls vm.quote(null) and clears the replying state.